The selection callback on ItemSelectionListener is called onItemSelected2, an unclear name that sits oddly beside onItemDeselected. Rename it to onItemSelected so the pair reads consistently. The adapter's Add button and the product detail screen's cart behaviour should stay as they are.

Right now the Add button handler in ProductDetailAdapter sets the counter text from productItem.getProductQuantity() and then calls listener.onItemSelected2(index). ProductDetailActivity implements that method by passing productItems.get(position) to addToCart. The "2" suffix has no clear meaning, and with onItemDeselected next to it in the interface the naming looks inconsistent. Renaming the interface method is all that is wanted. No behaviour changes.

Because this is an interface method, every implementer and every caller has to change together. That covers the declaration in ItemSelectionListener, the @Override in ProductDetailActivity, the call in the adapter and the adapter comment that names the callback. ProductDetailActivity also implements an AdapterView interface, so I still need to check that no existing onItemSelected overload there collides with the new name. Other implementers or call sites elsewhere in the project probably exist and need a search. A test should check that tapping Add still adds exactly that item to the cart.